The helper that opens `tortezo://` links is called `handlerTortezoUrl`. That reads as a noun phrase, not a verb, and it clashes with normal function naming. Rename it to `handleTortezoUrl` everywhere it is defined and called. Link handling must behave exactly as it does now.

The top-level function in `com.tortezo.ydy` takes a `YDYActivity`, a `Uri` and a close callback, and it routes `tortezo://` URLs. Its name, `handlerTortezoUrl`, looks like a typo for "handle". I know of two callers. In `JSWindow`, the open-window path passes `appletFragment.container` and resumes the coroutine with `JSNullResult` from the callback. In `YDYMainActivity`, the VIEW-intent path only acts on the `tortezo` scheme and passes an empty callback. Both import the function by its old name.

This is a pure rename, so the signature and body stay as they are. I am not adding a deprecated alias, because the callers are probably all inside the app module. I still need to search the project for any other references to the old name, including other imports or reflection-style string uses. The compiler will catch any Kotlin call I miss. No new test is needed beyond a successful build, but a quick manual check that a `tortezo://` link still opens from both paths would confirm the callbacks are wired up unchanged.